Profile is a small lint cleanup, part of a wider pass over the screens and dialogs. The code currently carries noise that hides what it does. There are redundant casts on findViewById results, and the literal -1 is used where the named result constant belongs. A String.valueOf wraps what is already a string. The code also decodes the compressed profile image back into a bitmap that is never used afterwards, along with the import that only that decode needs. The goal is leaner, easier-to-read code with no change in behaviour. The gallery pick, the upload bytes and the level display should all work exactly as they do now.

Profile's onActivityResult handles only request code 101 together with a result code compared against the bare literal -1. The comment next to it explains that -1 means RESULT_OK. The activity inherits RESULT_OK, which is -1, so I can compare against that constant directly. The check keeps the same meaning, and the comment no longer has to spell out the number.

Inside the try block, the picked image ends up in a local bitmap. It is compressed to PNG into a stream, and profileImageBytes takes the stream's byte array. After that, the code calls BitmapFactory.decodeByteArray on those bytes and assigns the result back to the local bitmap. The next line only logs profileImageBytes.length, and nothing further down in the lines I'm touching reads bitmap. The decode does work on every pick and throws the result away. I'll remove the decode and the BitmapFactory import, which nothing else in the file uses. Before dropping the import I want to confirm that no other part of the file calls BitmapFactory. profileImageBytes is set exactly as before, so whatever later uploads it gets identical bytes. The FileNotFoundException path and its "Profile Upload Failed" toast stay as they are.

In onCreate, every findViewById result is cast to Spinner, TextView, ImageView or EditText. Since the AppCompat generic signature, findViewById infers its return type from the assignment target, so those casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException, because the inferred cast still happens at the assignment. The level text is built with String.valueOf around "LEVEL " + levelNumber, and that expression is already a String, so the wrapper goes. The levelNumber > 0 guard stays as it is.

The same pass touches other screens. RecoverAccountVerify, Security and ReferralFragment lose the same findViewById casts, including the RotateLoading lookup on the progress dialog. RecoverEmailTask and ReferralFragment replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE, which needs the Window import. They also call setOnClickListener on the accept view without casting it to TextView, since setOnClickListener is defined on View. I keep Profile's edits to the same kinds of changes so the sweep stays uniform and easy to review. I avoid bigger moves, such as replacing startActivityForResult with the activity result API. That would alter behaviour and deserves its own change.

Because nothing should change in behaviour, a test should check that the old behaviour holds. Picking an image with RESULT_OK on code 101 should fill profileImageBytes with a non-empty PNG byte array. A cancelled result or another request code should leave it untouched. A stored level above zero should show "LEVEL " followed by the number, and a level of zero or a missing key should not set the text. Launching the activity should inflate all the views without a ClassCastException, which confirms that the cast-free assignments still match the layout types.